The ad banner at the top of the date list stops once it reaches the last ad. It should carry on from the last ad back to the first, so the banner keeps rotating as a loop. Tapping whichever page is showing must still open that page's own ad.

Today getCount in TopPagerAdapter returns activity_list.size(), so the ViewPager has exactly one page per ad. The auto-rotation, which probably lives elsewhere and only advances the current item, has no page after the last ad and cannot return to the first. I could have the rotation jump back to item 0, but the pager would visibly scroll backwards across every page. Instead I make the page count unbounded when there is more than one ad. Returning Integer.MAX_VALUE lets the pager keep moving forward, and instantiateItem reduces the position modulo the list size before it tags the view and picks the image. With a single ad, the count stays at the list size, so there is no pointless scrolling. The rotation code and the initial current item still need a look, so that nothing indexes activity_list with a raw position.

The click tag must be the reduced index, because the click handler uses it to pick the ad. A test should let the banner rotate through ad/3.png and back to ad/1.png. At each stop it should tap the page on screen and check that the started activity's ad_url matches that ad.